PlanUpgradeViewModel, like several other view models in the app, declares its LiveData with an opaque type named p_2 taken from androidx.lifecycle. The name hides what these fields are, which makes the code hard to read and maintain. The fields should use the real, readable lifecycle type.

Today PlanUpgradeViewModel keeps its plan state in a private mutablePlans declared as p_2<PlanState>. It exposes that field through a plans getter that returns the same instance, and the doc comment depends on that sharing. From how p_2 is used across the project, it is plainly MutableLiveData: it is constructed with no argument or with an initial value, values are posted to it, and it is passed where a mutable live data holder is expected. I am switching the import and both declarations to MutableLiveData. I am keeping the exposed type mutable instead of narrowing it to LiveData, so any caller that writes through plans keeps compiling and the same-instance contract still holds.

This has to happen project-wide, not in this file alone. The other view models get the same swap, and in those files D_2.a(...) becomes distinctUntilChanged(). The result is wiring only, so a test should pin down that plans returns the identical object and sees every value posted to mutablePlans.